When a saved ÖTV declaration is opened in this form, the second, third and fourth tabs and the attachment (ekler) tables probably do not fill from the saved file, or fill from the wrong data. The tab loader functions in the generated script read `ozel` as if it were shared state rather than the declaration's own data. Each tab loader should work on the exact special-section data that the load routine has just read. Reopening a declaration must show its own tables and the fazlaVeYersizOTV field. The sibling ÖTV forms share this loading pattern and need the same fix.

The Java class builds the form's script as one long string. That script defines `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler`, and each takes no arguments. Each one calls `xu.xml2t` or `xu.xml2f` with `ozel` as the source node, filling tblTeslimler, tblIstisnalar, tblIhracTecil and the ekler tables. The comment above `loadSecondTab` even says that `ozel` is not a parameter and comes from the enclosing scope. A single routine calls all four in a row, with `ozel` in scope at the call site.

That reliance on the enclosing scope is the weak point. `ozel` appears to be set inside the calling routine, probably as a local. If so, the separately defined tab functions cannot see it. They then resolve the name to some global, which may be undefined or left over from an earlier load. A stale or missing node means the tables come up empty or show the previous declaration. Nothing reports an error, so it is easy to miss.

One option is to lean on the current design: declare `ozel` at module level and assign it in the caller before the tab loaders run. I prefer not to. That keeps a hidden dependency on call order and on a global that any other handler can overwrite. I will give each loader an `ozel` parameter and have the caller pass its own `ozel` explicitly. The parameter shadows any global of the same name, so each loader reads exactly the node the caller holds, and the data flow is visible in the signature. The bodies of the functions stay as they are, since they already use the name `ozel`.

The same generated functions appear in several other ÖTV form classes, such as otv3b_8 and otv4_4, and they need the identical signature and call-site change. I also still need to check whether anything else in the script calls these loaders with no arguments. Such a caller would now pass `undefined`. The comment saying `ozel` is not a parameter will become wrong and should be reworded. The `this_init` tcc column markers ("3" and "6") and the fifth-tab handling stay untouched.

A test should open a saved declaration and check that the rows of each table and the fazlaVeYersizOTV field match the file. It should then open a second, different declaration in the same session and confirm that no data carries over from the first. That second load is the case a shared `ozel` would get wrong. A third check loads a file with no attachment groups, to confirm `loadEkler` still behaves as before when paths are absent.